The search screen's view model is called DealsViewModel, and its load-state LiveData is called `deals`. Neither name says what the thing holds: the search's paging and its loading state, not a set of deals. This misleads anyone reading the activity, the listener or the tests. Rename them so they describe search load state, with no change in behaviour.

Today SearchActivity gets a DealsViewModel through `viewModels`. The view model exposes `deals`, a MutableLiveData of LoadState that SearchEditorActionListener clears and re-observes on every search, and that it hands to SearchDataSource. The class's own doc comment already says it holds the search's page source, its pages and its load state, so "deals" is just a stale name. I will rename the class to SearchViewModel and the field to `loadState`. I am not splitting the class or wrapping the field. In the listener, the local `dealsState` becomes `loadState` too. MultiObserver also gets small clarity fixes: its `it` parameter becomes `value`, and the menu-item variable is no longer misleadingly called `view`.

Every reference has to follow. That means the import and lazy delegate in SearchActivity, the listener, and both test classes. SearchTest and SearchErrorTest reach into `viewModel.deals`, and SearchTest reads the LiveData's private `mObservers` by reflection. That check must now target `loadState` and still expect exactly one observer after a second search. The tests should keep pinning DONE_INITIAL, NO_ITEMS and ERROR_INITIAL exactly as before. Other callers of DealsViewModel probably exist and still need a look.